In NoMatchSprite, the local tiled texture region is named mSprite. The "m" prefix suggests a member field, and the name suggests a sprite rather than a region. That misleads anyone reading the constructor, especially next to the real sprite field it feeds. The local should be named for what it holds, with behaviour unchanged.

The constructor builds a BuildableBitmapTextureAtlas and gets a TiledTextureRegion from "gfx/no.png" as a 5 by 5 grid. It tries to build the atlas, where a failure is caught and logged, and then creates the AnimatedSprite with xPos, yPos and that region before calling animate(timeLife). The region's local is called mSprite, which looks like a member and is easy to confuse with the actual sprite field. I'll rename it to spriteRegion, matching the spriteAtlas naming already used.

It is a purely local rename, so the only other use to update is the AnimatedSprite constructor call. Nothing outside the method can see it. The listener parameter named pScollDetector is being renamed to pAnimatedSprite alongside, in the same spirit. No new test is needed. The existing behaviour, an animated sprite built from the region and animated, should compile and run as before.